The Robolectric tests for the result screen and scanner cover some behaviours in more than one test class: EXIF-rotated camera pictures, the calendar-event action, and the storage-permission answers. Each behaviour should be pinned in exactly one place. Then a change in behaviour breaks a single, clearly named test, and each test class stays focused on its own rules.

Right now `ResultRulesTest` has `exifOrientationTurnsThePicture`. It builds a 20x10 JPEG and tags it with orientation 6 big-endian and 8 little-endian. It then checks that the bitmap in `resultPage(...).previewImage` comes out 10 wide and 20 high. That test is about image decoding, not about result-type rules, so I'm taking it out of this class. I need to make sure the orientation case, in both byte orders, is still asserted in whichever test owns preview decoding. Once it goes, the `Bitmap` and `BitmapDrawable` imports are unused. The `jpeg` and `withExifOrientation` helpers may be unused too, and they still need a look. The `CalendarContract` imports stay here, which suggests calendar handling is already exercised in this class.

Alongside this, `ResultPageTest` drops its VEVENT check, which probably overlaps with this class. `ScannerRulesTest` narrows its permission test to the denied-with-rationale toast, since `GalleryScanTest` covers the other answers. The no-camera case in `ScannerRulesTest` moves earlier and gains an assertion that `TURN_ON_CAMERA_SOUND` is not set. Nothing in the app's behaviour should change.